Several places in the codebase bind a value to a local variable only to return or use it once on the next line, such as the scale ratio computed in DpFitter. This adds noise without clarity. Tidy these up so the code reads directly, with no change in behaviour.

In DpFitter the lazily computed ratio is an if/else expression. Each branch picks the smaller of the width and height ratios for the landscape or portrait orientation. The result is stored in a local `r`, and `r` is then the last line of the lazy block. A Kotlin if/else is already an expression, and the last expression of a lambda is its value, so the if/else can simply be the block's final expression. I am not inlining or restructuring the branches themselves, because rx and ry are each used twice to choose the minimum, so keeping those locals avoids computing the ratios twice.

The same cleanup goes into the other spots: the Gson result in JsonUtil, the `realValue` copy in the DecorView setter, the resolved class in MultiGroupAdapterEx, and the `barView` and `exceptArray` temporaries in the nav-bar alpha helper. Behaviour should not change at all. A test of the ratio in both orientations would pin that down, for example with 1920x1200 against a 1280x720 design giving 1.5.